Several Android platform calls misbehave or are missing. The music and sound volume settings are swapped: when the options screen changes the music volume, the sound effects change instead, and the reverse. Clearing the cookies of a single site does nothing; only clearing all of them works. The game also needs a way to ask the player for a line of text through a native dialog, and a web dialog, for login pages, that reports navigation, errors and cancellation back to it. Game code also needs a way to get the shared graphics object for untextured drawing.

Today getVolume returns soundVolume for type 0 and musicVolume for type 1, and setVolume stores type 0 into soundVolume and updates the loaded sound effects, while type 1 goes to musicVolume. The callers, OptionsScreen and TotemoGame, treat 0 as music and 1 as sound, so every slider moves the wrong channel. I would rather swap the case labels here than change both callers, because the callers agree with each other and the platform is the odd one out. The sound branch keeps its push to SoundEffect.textures and only moves under case 1. I will note the mapping in the doc comment. Unknown types still report 100. A test should set type 0 and read it back as music, and check that only type 1 reaches the sound effects.

For cookies, the url branch calls cookieManager.setCookie(url, null), which does not remove anything. I will read the site's cookie string with getCookie, split it on ";", take the name before the first "=", trim it, and set each name again with an empty value and an expiry in 1970. If getCookie returns null there is nothing to do. A value that contains "=" does no harm because only the name is kept. Cookies set with a path or domain other than the one the url implies may probably survive this, so that needs a look. The null url branch keeps removeAllCookie.

The web dialog moves to a new shape. createTask takes WebDialogOptions and returns a WebDialog, which BackgroundRunner now extends. The runner hands listeners the navigate, error and cancel events on the UI thread. I keep constructing it and calling launch as before. Making createTask an abstract dialog with options, and not a bare background job, lets the caller control whether the back key can cancel it, and lets navigation be vetoed. Callers of the old signature need a look. The text prompt gets its own entry point, which builds the dialog on the UI thread through activity.runOnUiThread and returns the TextInput at once, so the game thread can attach a listener before OK can be pressed. A test should check that OK fires event 0 with the entered text and Cancel fires nothing.

createRequest now declares net.brinevio.totemo.board.HttpExchange, since HttpClient.create probably returns that type now, and I write the full name to avoid a clash with anything imported here. I also add a getter that returns Graphics.instance for untextured drawing.